The method that runs every rally frame in the badminton canvas is named as if it only moves the shuttle. In fact it moves the opponent and handles hits from both sides. The misleading name makes the game loop and the comments that refer to it harder to follow. The method should have a name that matches what it does, with no change in behaviour.

In the rally branch of the game loop, case 3, the first call is updateShuttle. Its own doc comment and the comment at the call site both say it moves the opponent and handles hits. That is more than updating a shuttle, so the name misleads anyone reading the loop. Two other comments cite the method by name. One is beside the rallyLength cap, which says rallyLength is only raised while it is below shotParams[2]. The other is beside pendingTrajectoryEnd, which says the method clears it when the opponent hits. I am renaming it updateRally. That fits its place as the per-frame step of the rally state, beside updateShotType and movePlayer.

This is a pure rename. The method is private, so the only callers are in this class, and the single call in the game loop gets updated. I also update the two comments so they do not point at a name that no longer exists. The body stays untouched, so behaviour cannot change. I still need to search the class for any other mention of the old name. Testing only needs the build to compile and a rally to play as before.